In the timesheet, when a user opens a booking's form and taps a time field such as "Geht", the time picker appears. After closing it with Abbrechen or OK, it must stay closed when the form lays out again, for example when its window gets the focus back. It must not pop up again. The timesheet test should cover this so the behaviour stays fixed.

The timesheet test currently opens a day's booking and checks its start, end and order reference, then leaves the screen. Nothing covers the booking's form that opens on a tap. A picker tied to a time field's focus could come back whenever the list lays out again and hands focus back to the field. I want the test to tap the detail, wait for the form's expandable list and the "Geht" input, and open the picker. Then it closes the picker with bCancel, forces a requestLayout on simpleExpandableListView, idles, and asserts that no bCancel dialog is showing. It then repeats this with OK through pickTime at 13:00 and checks that the field ends with "13:00" before saving with actionbar_button_1.

To reuse the form helpers, input and pickTime in BookingTest must be package-visible instead of private. Tap now holds the finger briefly, and a drag puts the screen in touch mode, so focus behaves as it does on a device. The app's own handling of the reopening picker probably needs a look as well.